Under Robolectric, tests that share a config run in one class loader, so the LocalBroadcastManager singleton carries over between tests. Receivers registered by an earlier test's fragments still hear this test's broadcasts and act on stale screens. Each test should start with no leftover receivers.

TestApp extends MyApplication and already resets ARouter's static state in onCreate. It does this because Robolectric keeps non-framework statics across tests that share a config. The support library's LocalBroadcastManager is another static singleton that is not reset. Its mInstance keeps every receiver a previous test registered and never unregistered. When a test sends "TOPICS_ACTION", a TopicsMainFragment from an earlier test can react: it reloads, touches its old adapter, or fires requests at the stub server. The current test then fails or flakes depending on test order.

The fragment now unregisters its receiver in onDestroyView. That only covers views that actually get destroyed, though, and a test that simply ends may never destroy them. So I also want a clean slate per test. I'll null LocalBroadcastManager.mInstance through the existing setStatic helper before super.onCreate(), so any broadcast manager the app creates is a fresh one. A reflection failure becomes an IllegalStateException, because silently skipping the reset would bring the flakiness back. The broadcast-driven topics tests should pass whichever order they run in.